The GL buffer code still points at the old `GlRenderer` toolkit class. The rest of the GL layer now goes through `RenderContext`: the factory builds one, and textures and shader bindings take one. As a result, buffers cannot be built from or released through the context the factory returns. Buffers should own and release their device names through that same toolkit.

Right now `GlBuffer` keeps a `final GlRenderer renderer` and takes a `GlRenderer` in its constructor. Both `releaseBuffer` and `releaseAlt` call `renderer.deleteBuffer(bufferName, size)` whenever `bufferName > 0`, then reset the name to -1. Elsewhere the toolkit has moved to `RenderContext`. `RendererFactory` builds a `RenderContext`, `Texture3D2` and `GlCubemap` take one, and `ShaderProgramBinding` casts to it. So a `GlBuffer` can no longer be handed the context everyone else holds. I retype the field and constructor parameter to `RenderContext` and keep the name `renderer`, so other uses in this file stay as they are. The release call on the new class is `releaseBuffer`, so both release paths call that with the same arguments.

I am not adding an adapter or keeping `GlRenderer` around. Two toolkit types would split the memory accounting that the context keeps in `bufferMemory`. The `> 0` guard stays, so the heap fallback name 0 and the unset -1 are never released. `GlArrayBuffer` already takes a `RenderContext` in its constructor, and any element-buffer class needs its constructor retyped too. I still need to check that nothing else in this file calls a `GlRenderer`-only method. A test should build a buffer from a `RenderContext`, release it, and check that the name goes back to -1 and that buffer memory drops by `size`.